The FTP test screen ignores what the user types. Tapping the upload button always connects to a fixed server with fixed credentials and uploads the test log folder to a fixed remote path. The ip, port, user, password and file fields are read but never used. The button should upload the chosen file to the server the user entered, using the same test routine as the rest of the screen, and it should count toward the execution tally. A port field holding something other than a number should not crash the screen. It should fall back to the default port.

Today the click handler calls getConfig(), which fills ip, port, user, password and file from the text fields, with defaults for empty fields. The worker thread then throws all of that away. It builds a FileLoad from a hardcoded FtpParam and calls uploadPath on LoggerConfig.getTestLogPath() with a fixed remote directory and a 5000 timeout. It only logs the return code. So what the user enters has no effect, and the separate ftpTest() routine, which according to the comment reads fileLoad, never runs from this button.

The fix is to build the FtpParam from the configured ip, port, user and password, increment excTime, and call ftpTest() on the same background thread. I don't want to patch the uploadPath call to use the fields, because that would duplicate what ftpTest() already does with fileLoad. The thread has to stay, because network I/O is not allowed on the main thread. Once the hardcoded call is gone, the LoggerConfig import is unused and I drop it. The comments on getConfig and the thread get updated to match.

Port parsing is a real edge case. Integer.parseInt on empty or non-numeric text throws, and only the empty case is guarded today. Matching against one to nine digits before parsing sends anything else to 21, and the nine-digit cap keeps parseInt from overflowing int. A value like 99999 still parses, and I leave range checking to the FTP layer. A test should cover these port inputs: empty, letters, "2121", and a ten-digit string. It should also check that one click increments excTime once and uploads to the entered host.